In the database schema editor, indexes, table keys and foreign keys currently get only the generic object editor model, so their specific properties can't be edited properly. Each of these object kinds should get its own dedicated editor model, as tables and columns already do.

Right now `modelClassOf` in `EditorModelsCache` checks only for `DeTable` and `DeColumn`. Everything else, including indexes, table keys and foreign keys, falls through to `ObjectEditorModel`. The cache therefore hands those objects the generic model, and their specific editing never applies. The fix is to add `instanceof` branches for `DeIndex`, `DeTableKey` and `DeForeignKey` that map to `IndexEditorModel`, `TableKeyEditorModel` and `ForeignKeyEditorModel`. I'm extending the same chain rather than building a registry map, because the existing method is already a simple ordered dispatch.

Order matters with `instanceof`. I still need to check whether any of these De types subclass one another. If `DeForeignKey` were a `DeTableKey`, for example, the key check would catch it first and the foreign-key branch would never run. The three model classes need to exist and be constructible the way the cache expects. A test should confirm that each object kind gets its matching model class and that unrelated objects still get `ObjectEditorModel`.